AndroidUtil carries small bits of noise: a field typed with the fully qualified android.content.Context even though Context is already used unqualified, a redundant explicit super() call, and the same long qualification in isOnline. The file should read consistently, with behaviour unchanged.

AndroidUtil keeps a Context in the field con. The field declaration and the CONNECTIVITY_SERVICE lookup in isOnline spell out android.content.Context in full. The constructor parameter already uses plain Context, so the simple name probably resolves to the same type through an import, though that still needs a look. The constructor also calls super() before assigning con. Java inserts that call anyway, so writing it out adds nothing. I use the short Context name everywhere and drop the super() call. That makes the class read the same way the constructor signature already does.

Nothing about the logic changes: isOnline still asks for the connectivity service and walks getAllNetworkInfo, and the constructor still only stores con. I leave the no-argument constructor case, where con stays null, as it is. This tidy-up goes with similar clean-ups in the activities, such as redundant parentheses and unused locals. A test need only confirm that the project compiles and that isOnline returns the same results as before.